The in-app update dialog has two problems. It saves the downloaded APK to an "easyfind" folder in shared external storage, where other apps can reach the file before it is installed. The file should be kept in the app's own storage area instead.

A download that fails, for example because the server cannot be reached, also leaves the dialog stuck. Nothing tells the user what went wrong, and the update button stays disabled, so the only way out is to leave the dialog. This is worse when the update is forced. A failed download should show the usual network-error message and let the user try again.

In the constructor, rootDir is built from Environment.getExternalStorageDirectory() plus "/easyfind". That is shared storage, and the APK named after the package is written there and then handed to install(). I want it under context.getExternalFilesDir(null), still with "/easyfind" appended. That directory belongs to the app and needs no shared-storage access. Other code probably only looks at the file through rootDir and saveName, but the FileProvider paths configuration needs a check to confirm it still covers the new location. Once Environment is no longer used, its import can go.

DownloadTask.doInBackground has no failure path the UI can see. If writing fails, the inner catch only prints the stack trace, and execution then falls through to return true. The progress call divides by length with no guard, so a response with no content length throws, and that throw is swallowed in the same way. If the response check fails, the connection is never disconnected. There is also no onPostExecute, so a false result does nothing. The click handler probably leaves btnUpdate unclickable, and nothing ever makes it clickable again.

My plan has four parts. The inner catch returns false. Progress is published only when length is positive, and it is computed in long arithmetic so a large file cannot overflow. The connection is disconnected on the path that does not download. An onPostExecute handles the false case: it makes btnUpdate clickable again and shows str_error_network through FrameworkUtils.Toast.showShort. For onPostExecute to reach the button, btnUpdate has to become a field instead of a local in onCreate. I considered dismissing the dialog on failure instead, but that does nothing for forced updates, where the dialog is the only way forward. Re-enabling the button keeps the user in place and lets them retry.

Tests should pin down two things. First, after a successful update, the APK exists at getExternalFilesDir(null) under "easyfind/" plus the package name plus ".apk". Second, with the mock server stopped, clicking update eventually leaves btnUpdate clickable again, and the latest toast reads the network-error string.